On the coach notices screen, if the notices cannot be loaded (no network, a server error, or a reply that cannot be read), the loading panel keeps spinning forever and, except when offline, the coach gets no message at all. A failed load should stop the loading indicator and tell the coach what went wrong, so they are not left waiting on a screen that will never fill.

Right now `progress_notify` is made visible in setup and is only hidden when the handler receives message 1, which happens after a successful load. The offline branch shows a toast but leaves the panel visible. `CallBack.onFailure` is empty, so a server error such as a 500 does nothing visible. The catch block in the success path only logs and posts to Bugly. So every failure path leaves the spinner up with no end.

I will hide the panel directly in each failure path instead of routing a new message through the handler. The callbacks are probably delivered on the main thread, so touching the view there should be fine; this is worth confirming. A network failure gets `R.string.str_error_network`, and a reply that fails to parse gets `R.string.str_error_data`, so the coach can tell a connection problem from bad data. The offline branch keeps its existing toast and now also hides the panel. A test should make the server answer 500, open the activity, wait for the network error toast, and check that `progress_notify` is GONE.